In the bag reminder buttons container, the local variable holding the "see bag" button's layout params is called `p1`, which says nothing about what it holds. It should have a descriptive name so the button-sizing code reads clearly to whoever maintains it next, with no change in behaviour.

In the setup of `BagReminderButtonsContainer`, the code takes `seeButton.layoutParams` into a local named `p1`. It sets the height to the `gbbutton_lvl1_min_height` dimension and assigns the params back to the button. The comment above already notes that the height uses the level-1 minimum even though the button is styled at level 2. A reader then has to work out from the next lines that `p1` belongs to `seeButton` and not to the checkout button set up just below. I rename it to `seeButtonParams`.

Nothing else about the logic changes. It still reads the same params, sets the same height and reassigns them. Inlining the chain is another option, but a named local keeps the read-modify-write step explicit. It also sits well with the comment. The variable is local, so no callers are affected. Other cleanups may be going on in related files, but this file needs nothing more. There is no behaviour to pin down in a test. A layout check could confirm that the see button's height still equals `gbbutton_lvl1_min_height`.